On the profile edit form, the enabled state computed from `loading` is applied to `loadingView`, but the layout ties that expression to the divider. The divider's enabled state should follow loading, and the loading view should not be changed by that expression.

Inside the `0x104` dirty-flag block of `ProfileEditBinding`, `executeBindings` enables most controls with `loadingJavaLangObjectNotNull2`: the submit button, photo view, brand and category lists and brand layout. One call stands apart. It uses `loadingJavaLangObjectNotNull`, which is probably the opposite sense of the same check, and targets `this.loadingView`. That view is the wrong one. The layout puts this expression on the divider, so the call should target `this.divider`. As it is, the divider never reflects loading, and the loading view gets an enabled state it was never meant to get.

I'll change only the target view. The value and the `0x104` mask stay as they are. I won't rename fields on `SearchFormBinding` to make the old name fit. Other bindings already use `loadingView` for their own spinners, and a rename would spread. I still need to check whether `loadingView` is set anywhere else in this class. A test should toggle `loading` and check that the divider's enabled state follows `loadingJavaLangObjectNotNull` while the other controls still follow the `2` value.